The panel geometry and mouse-button handling in the bundle input and panel mixins, and the column layout of the TelbeFen config screen, depend on bare numbers. The 8-pixel gap between the container image and the bundle panel is typed separately in every input handler and in the panel mixin. Comments ask people to keep those copies in sync by hand. The right mouse button is written as 1, the settings button as 13 by 13, and the options column offset as 100. I want each value named once, with the code reading by meaning, and with exactly the same layout and click behaviour as today.

Every handler in the input mixin (click, release and scroll) computes the panel's left edge as leftPos + imageWidth + 8. The panel mixin repeats that expression when it places the arrow buttons and again when it extracts the panel each frame. Hit testing only lines up with what is drawn because all five copies agree. The comment above the click handler says so outright and asks anyone editing one copy to edit them all. That is a promise the compiler cannot enforce. If someone changes only one copy, clicks land a few pixels off the drawn panel, and nothing fails to build.

The gap belongs to the panel, so I want it on BundlePanel as GAP_FROM_INVENTORY, reachable from both mixins. A helper that returns the whole x0 would also work. But each call site already has leftPos and imageWidth from the screen, and keeping the addition at the call site leaves the formula readable next to the worked example in the comment (leftPos 100 and imageWidth 176 give 284). The comment can then drop its "change them all together" warning and simply state where the formula appears.

The mouse-button literal is the second smell. The release handler checks event.button() == 1 before clearing the drag flag. telbeFen$extractWholeEntry calls slotClicked with button 1 so the PICKUP moves the selected entry onto the cursor. Both mean the right button, and the comments say "button 1" and "button-1 pickup". I will use a BUTTON_RIGHT constant in both places and reword the comments to say right button, so the release path and the extract path visibly refer to the same thing.

The same cleanup applies in the neighbouring files. The settings ImageButton in the panel mixin takes 13 for both width and height. That becomes BundlePanel.SETTINGS_BUTTON_SIZE, which sits with the other panel geometry and probably matches whatever getSettingsButtonX assumes, so that method still needs a look. In TelbeFenConfigScreen the options column uses width / 2 - 100, with a comment explaining that 100 is half of WIDGET_WIDTH (200). Writing it as WIDGET_WIDTH / 2 makes the comment unnecessary. Because 200 is even, the integer division gives exactly 100.

This is meant to change no behaviour, so the values themselves are the edge cases. GAP_FROM_INVENTORY must be 8, SETTINGS_BUTTON_SIZE must be 13, and BUTTON_RIGHT must be 1. If any of them drifts, the panel shifts, the settings button resizes, or right-drag release and whole-entry extraction start sending the left button, which would pick up differently. I also need to catch any remaining `+ 8` panel formula elsewhere in the project, so nothing is left on a stale literal.

A test should fix the panel left edge at 284 for leftPos 100 and imageWidth 176, and show that the input mixin's hit testing and the panel mixin's drawing use that same x0. It should also show that a right-button release inside the panel while dragging clears the drag flag and still forwards the release to the focused child. Extracting a whole entry should issue a PICKUP with the right button. The settings button should stay 13 square, and the config screen's options column should start at width / 2 - 100.